Network callbacks such as the pre-topic loader in PreTopicLoadRunnable receive their outcome as an opaque wrapper type, d4.c_2. That wrapper exposes a raw field and uses a separate marker class, d4.b_2, for failures. Callers should instead receive the standard kotlin.Result, so the same callback shape works across the codebase and failures are recognised as kotlin.Result.Failure. Existing behaviour must stay the same. Success still parses the JSON, a failure is still logged and shown in a toast, and both callback modes keep working.

Today the runnable keeps a d4.c_2 and reads its raw field `a`. In mode 0 it treats any value that is not a d4.b_2 as a Y4.c_2 JSON object and parses it. It then calls the static d4.c_2.a(value) to pull out a Throwable. If that Throwable is non-null, it logs "网络请求失败". In the default mode it does only the error extraction and shows "操作失败". The problem is that this wrapper type does not match kotlin.Result, which the rest of the callbacks are moving to. Many callbacks (DongtaiCommentEditCallback, ImageSendLambda, EnterBcpCallback, CoverCallback and others) switch together, so this file has to switch with them.

From Java I cannot reach kotlin.Result's inline value or its exceptionOrNull as ordinary members. So I route both steps through a small helper, d4.ResultShim. Its unbox turns the Result into the underlying Object, and its exceptionOrNull takes that Object. The failure check becomes an instanceof test against kotlin.Result.Failure, which keeps the existing branch structure intact. It would also be possible to cast and use Result's members directly. The helper keeps each call site a one-to-one swap and matches what the sibling callbacks do. The field type and the constructor parameter both change to kotlin.Result, so whoever constructs this runnable probably needs a look to make sure it passes the new type.

A test should cover three cases. For a success carrying a JSON object, parsing runs and no error is logged. For a failure, parsing is skipped and the error path logs and toasts. In the default mode, only the error toast is shown, and only on failure. The comment above the instanceof check should name Result.Failure so it does not go stale.